The social login screen handles failures badly. When Google sign-in returns without an ID token, email or name, nothing visible happens and the user is stuck. When the login call fails or times out, or succeeds without the expected user data, no message appears. A teacher who logs in successfully sees an error dialog anyway. Choosing an account can leave stale selection state behind, and a Google email from an earlier attempt can carry into a later email/password login. Failures should show a clear message, and successful logins should show none.

In the Google sign-in callback, a missing idToken, googleEmail or name only produces a Log.e. The flow then stops with no feedback. I show CommonErrorMessageDialog with server_error_msg there and return early, so nothing after it runs. In the login result observer, the success branch only continues when its condition holds; otherwise it falls through silently. I add an else that shows the same dialog. I also handle Status.ERROR and Status.TIMEOUT explicitly, preferring result.message and falling back to server_error_msg, instead of leaving them to the generic else branch.

The teacher path is a plain bug. After setting the user id and type and calling checkForB2BUser(), it always shows a dialog with data.error or the server error text. That is a success path, so I delete the dialog rather than guard it behind a check on data.error.

Two state problems remain. googleEmail is a field that survives between attempts, so an email/password login could send or use a leftover Google email later. I clear it before callLogInApi. When a user is picked from the account list, I set selectedUser and build a fresh selectedData holding that user and googleEmail before the request. Later steps that read those fields then see the account actually chosen. Which later steps read them probably needs a look to confirm.

Tests should cover these cases: a Google result missing any one of the three values shows the dialog and sends no request; ERROR and TIMEOUT show the server message or the fallback text; a teacher success shows no dialog; and an email login after a Google attempt carries no Google email.